The generated binding classes carry meaningless numbered names, such as ToolbarBinding4 for the my-page toolbar include. Readers can't tell which layout a binding belongs to. We want each binding named after its layout, following the data binding convention, so that MyPageBindingImpl and related bindings refer to the toolbar binding by a name that says what it is.

MyPageBindingImpl casts its included toolbar in two places, both to ToolbarBinding4. One is the constructor's objects[3] handed to super, the other is onFieldChange's case 0, which goes to onChangeToolbar. The parent MyPageBinding declares toolbarLayout with that same type, and its abstract class and implementation pair is ToolbarBinding4/ToolbarBinding5. I'm renaming the pair to LayoutToolbarMyPageBinding and LayoutToolbarMyPageBindingImpl, matching how data binding names a layout_toolbar_my_page include. A typealias or wrapper would only hide the odd name, so a straight rename is the better fix.

The change is purely a type rename. The local field count of 2, the field ids, and onChangeToolbar's dirty-flag logic stay as they are. I also have to update MyPageBinding's field and constructor, and the moved toolbar classes. The same cleanup applies to other numbered bindings, such as PlayLiveDetailBinding4 in PlayLiveMatchDataBinding and TopRosterBinding2 in LayoutTopBinding. Any other references to the old names probably need a project-wide search. Success here means the build compiles, and that inflating the my-page screen still binds the toolbar and delivers its change notifications through case 0.